Home-screen item clicks do not go through cleanly. The adapters' click listeners call the click handler by the name onItemClicked, which the handler does not answer to. The click log also builds its SendData from a long positional argument list with a bitmask, out of step with how other screens build theirs. Home item clicks should be handled and logged the same way as elsewhere.

Today HomeItemClickHandler implements Function5. Its invoke casts the first argument to MainListAdapter.ListType and forwards to onItemClick, which does the real work. The adapters' click listeners use the name onItemClicked for this, so their calls do not reach the handler. Rather than rename onItemClick, which invoke and possibly other callers depend on, I'll add a thin onItemClicked with the same parameters that simply delegates. That keeps a single implementation. The cast-then-use flow inside onItemClick, from viewItem to MainViewItem and from index to Integer, stays as it is.

In the logging branch, SendData is built through the full positional constructor: a 0L, nine nulls, the mask 1023 and a trailing null. The other call sites, such as MyStageItemClickListener and MainActivity, use the plain SendData() and then chain setTypeClick and the rest. I'll switch to the no-arg form here too. I still need to check that its defaults match what the mask-based call produced. Other files are also moving their addProps arguments to lambdas, but CaptureCallback here stays. A test should confirm that onItemClicked and onItemClick produce the same result for identical inputs. It should also check that a click still sends a typed-click log to sectionItemKey with the same props.